The settings view model validates its constructor arguments through an unclearly named helper, `Bf.g_2.j0`, so a reader can't tell what the calls do. Other view models have the same problem. The null checks should use the standard Kotlin intrinsic, keeping the same parameter names and checking order.

Today the SettingsViewModel constructor reads `settingsRepository.customAppRepository` into a local first. It then calls `Bf.g_2.j0` on both the repository and that local, passing the parameter names "settingsRepository" and "customAppRepository". Only after that does it assign the two fields. The comment says what the early read does: a null repository throws on the field access, not inside the check. Nothing in the name `j0` says it is a null-parameter check. Sibling view models use `ScreenComposables.checkParameterNotNull` or the same `Bf.g_2.j0` for the same job.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and add the import. I'll keep the name strings and the read-before-check order exactly as they are, so the comment stays accurate. The sibling view models need the same swap. I'd rather use the Kotlin intrinsic everywhere than pick one of the two existing helpers. A test should check three things:
- a null `customAppRepository` produces an exception naming that parameter;
- a null repository still fails on the field read;
- valid arguments populate both fields.